The chat screen hears from the message list through a listener whose names come from tabs: TabListener with onTabSelected and onTabReselected. In fact they mean "toggle this message's priority" and "reply to this message", so the names mislead anyone reading the adapter or the activity. The callbacks should say what they do, with no change in behaviour. The same should happen to the other misnamed listeners in the app.

ActivityChat implements TabListener. Its onTabSelected flips a message's priority between "0" and "1" and writes the new value to the messages subcollection under allMessages. The document is keyed by the group ID or the combined UID. Its onTabReselected fills replyName and replyText from the chosen message. MessageAdapter calls onTabSelected from the prioritize option, and only for text messages (message type "0"). It calls onTabReselected from the reply click. Nothing about tabs is involved. The names seem to come from reusing a generic interface, and that hides the intent. I'll define a dedicated MessageOptionListener with onPriorityToggled and onReplySelected. That is clearer than keeping TabListener and adding comments, because the adapter's call sites then read correctly on their own.

This is a pure rename. The method bodies, the Firestore paths and the priority flipping logic stay as they are. The adapter's field, its constructor parameter and its two call sites must switch in step with the activity, or the build breaks. The same cleanup applies to GroupSettingsActivity (MemberRemoveListener.onMemberRemoved) and ActivityGroupContactList (ContactSelectionListener.onContactSelected/onContactRemoved). Whether anything else still uses TabListener needs a check before it goes. A test should confirm that prioritizing a text message still calls the priority callback, that non-text messages still show the toast, and that reply still fills the reply fields.